The avatar view queues its photo download through a generic task class whose name, app.rive.c_2, is unclear and sits in a package unrelated to its role. Callers across the app should use a meaningfully named, properly packaged dispatch task so the code is readable and consistently organised.

Today PlayerAvatarView, on a cache miss, creates a CompletableFuture, records it in pendingLoads under the url and hands loader a new app.rive.c_2(url, 21, future). The class takes an owner-like first argument, an integer action code and a payload, and other callers use it the same way with other codes: 22 in ValueConsumer, 19 in ClubActionRunnable, 20 in AccountScreen, 26 and 27 around cover photos, 29 in HistoryPanel. The name gives no hint of that and the package is misleading, so I'm moving it to app.dispatch as ActionTask, next to ActionDispatcher, RoundProofVerifier and ReplyDispatcher.

The constructor shape and codes stay exactly as they are. Here I only import ActionTask and swap the construction in the load path. I prefer renaming outright over keeping a forwarding alias so that no call site keeps the old name, which means every other caller must switch in the same step. A test should check that a url requested twice while pending still triggers one load, and that code 21 still fetches and completes the future.